Naming on the view models is inconsistent and unclear. The backlog edit screen uses LiveData fields and a delete method whose names don't match the project's convention, and other screens call cryptically named methods. I want consistent, readable view-model names across screens, with the backlog delete flow behaving the same.

Right now BacklogEditActivity observes `delResult` and `saveResult` on its view model. Each observer dismisses the loading dialog and finishes the activity. The delete confirmation dialog's "删除" button calls `del()` with no arguments. Elsewhere, a list fragment calls a method named just `c(context)`, which says nothing about what it does. I'm renaming across the view models: the LiveData fields get the `m` prefix (`mDelResult`, `mSaveResult`), the delete action becomes `delete`, and `c` becomes `initSession`.

The new `delete` takes the activity as a parameter. That is probably because the view model needs a context for the delete, though I should check what it does with it. Holding an activity reference inside a view model risks a leak, so it should be used only for the call itself. The observer behaviour stays identical. Every caller of the old names in files I haven't touched needs updating or the build breaks. A quick check should confirm that confirming delete still dismisses the dialog and closes the screen.